The settings screens' view models depend on a set of small helper types of their own: custom observable value and flag holders, a separate focus-listener class per screen, and a custom holder of Rx no-op and error callbacks. These duplicate what AndroidX data binding and RxJava already provide, make the layouts bind to non-standard types, and add classes that need upkeep. The custom settings view model should expose standard data-binding observables and use the library's stock Rx callbacks. It should match the other settings screens and keep loading, saving and focus behaviour as it is today.

CustomSettingViewModel holds sixteen string fields, from assignTo through tag. Each one is an ObservableValue<String> that starts empty. Its focusListener is a separate CustomSettingFocusListener built with the view model itself. The load and save chains subscribe on schedulerProvider.io(), observe on schedulerProvider.mainThread(), and pass RxFunctions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER as the remaining subscribe arguments. None of these helpers does anything that androidx.databinding and RxJava do not already offer. The layouts bound to this view model end up depending on project-specific observable types, and each screen with a focus listener carries an extra listener class.

The sibling settings view models (date, report, general) are moving to the same targets at the same time. The date screen's flags become ObservableBoolean, and the report screen's imageQuality becomes an ObservableInt. For this screen only strings are involved, so every field becomes ObservableField<String>, still initialised to "". Keeping the initial value matters. CustomSettingBinder fills these fields once the settings arrive, and until then the bound text views should show empty text, not null. Whether CustomSettingBinder calls set/get in a way that ObservableField supports still needs a look, because it is written against the old type.

For the focus listener I could keep a small named class that takes the view model. An inline lambda is simpler because all it has to do is forward to the attached view. It calls getView().onFocusChange(view, hasFocus) only when getView() is non-null, so focus events that arrive after the view detaches are ignored rather than throwing. I still need to confirm that CustomSettingView declares onFocusChange with that signature. Once nothing references CustomSettingFocusListener, it and the other retired helpers can probably be deleted, but only after checking their remaining users across the project.

For the Rx arguments I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The doc comments that name the error path change along with them so they don't point at a class that no longer exists. ON_ERROR_MISSING hands errors to the global RxJava error handler. I should check that this matches what ERROR_CONSUMER did, so a failed read or save does not behave differently from before. The scheduler calls become schedulers.io() and schedulers.ui(), the same naming the sibling view models use. That probably relies on BaseViewModel exposing a schedulers field with a ui() method in place of schedulerProvider.mainThread(), and that needs confirming. The constructor still takes an AppContext and a SchedulerProvider and passes both to super.

updateSetting keeps its semantics. Every call starts an independent save whose result goes to SaveSettingConsumer.INSTANCE. Nothing cancels or orders an earlier save for the same key, and each subscription is still added to disposables. The initial load still reads the listed keys on io, delivers them on the ui scheduler to a CustomSettingBinder, and is tracked in disposables too. So these are type and wiring changes only, and no flow changes.

A test should pin down several things. Each of the sixteen fields starts as an empty string after construction. The focus listener forwards to an attached view and does nothing when no view is attached. Using trampoline or test schedulers, the load results reach CustomSettingBinder and populate the fields, and updateSetting calls repository.saveSetting with the exact key and value on each call, without collapsing repeated calls. A layout-binding compile check also confirms that the XML bindings accept the new field types.